The image downloader in the mediation code has two flaws. When it is handed a malformed image URL, an exception escapes and can crash the app instead of giving a null result. It also leaves the network stream open after decoding each image. A bad URL should fail quietly, with the stream closed every time.

At present, a helper in MediationImageDownloader builds a URL and returns null for some exceptions, each caught with printStackTrace. A MalformedURLException is not among them, so a bad URL string escapes the helper and probably brings down the caller. I'm adding one more catch branch for MalformedURLException that behaves like the existing ones: print the trace and return null. The result is a uniform null for the caller, and I'm not putting a validation step in front of URL construction. I still need to check that this exception doesn't already match an earlier catch in that chain, because otherwise the new branch would be dead.

Inside the executor task, the stream from FirebasePerfUrlConnection.openStream(url) goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it whether decoding succeeds or throws. Behaviour stays the same otherwise: a null bitmap still throws on the density line, and get() raises ExecutionException. Tests should confirm that a malformed URL gives null without throwing, and that the stream is closed both when decoding succeeds and when it yields null.